The overlay drawing code in InferenceInfoGraphic describes the scanning frame with the variables hueco2, hueco3 and hueco4. Nothing in those names says which edge of the frame each one holds, so the clip and corner-bracket code is hard to follow and easy to break when the frame is adjusted. The frame's edges should have names that say what they are. The drawn output must stay exactly as it is today.

In draw, hueco is an eighth of the canvas width. The frame's top and bottom edges are half the canvas height minus three hueco and half the height plus three hueco. Its right edge is seven hueco and its left edge is hueco itself. These values feed the DIFFERENCE clip that keeps the dark fill off the scanning area. hueco4 is also used when the path draws the two right-hand corner brackets at line1Y and line2Y. The numbered names make the reader work out each expression to know which edge it is. The existing comment about DIFFERENCE already has to explain what the clip rectangle means.

I will rename hueco2 to frameTop, hueco3 to frameBottom and hueco4 to frameRight, and update every use of them in the clip and the path. I thought about also adding a frameLeft alias for hueco. But hueco also serves as the basic spacing unit in the other expressions, so renaming or aliasing it would blur that second meaning. I am leaving it alone.

This is a rename only, with no arithmetic touched, so the rendering cannot change. The main risk is missing a use of hueco4, since both right-hand brackets use it three times each. Any leftover reference would fail to compile, so the compiler covers that. The variables are local to draw, so nothing else in the project should change. A screenshot comparison of the overlay before and after would confirm that the frame position and bracket corners are identical.